The long-click selection code for marks, and the related fragments, calls the support library's action-mode API through cryptic single-letter names such as `b(...)` and `c()`. These are hard to read and fragile. The code should use the readable, public AppCompat action-mode API so it is clear what it does and keeps building against the support library.

Right now the listener starts selection mode by calling `MarksFragment.hostActivity.b(fragment.actionModeCallback)` when `actionMode` is null. It ends it with `fragment.actionMode.c()` once `selectedPositions` is empty, and a comment repeats "calls c()". Those names say nothing, and the fields behind them are typed as `android.support.v7.a.v` and `android.support.v7.view.b`. Those are unclear, so nobody can tell that this means starting and finishing a support action mode. The fix is to call `startSupportActionMode` and `finish()` on AppCompat types. Wrapping the short names would only hide them.

This can't be done in one file. `hostActivity` has to become `AppCompatActivity`. `actionMode` becomes `ActionMode`, and the callback becomes `ActionMode.Callback`. The same applies in CustomStationsFragment, MarksPagerFragment, SpecialtyFragment and the page listeners. The tests that call `a(...)` need to call `onActionItemClicked`. Those tests should still check that share and delete work, and that the mode is cleared afterwards.